The callbacks that feed the C2C chat settings store, for pinned state and message-receive option, implement V2TIMValueCallback as a raw type. Their onSuccess takes Object and casts by hand, and the parameter names say nothing. Make them typed callbacks with readable names so the compiler checks the payload type, while keeping pin and mute behaviour exactly as it is.

ConversationPinCallback implements the raw V2TIMValueCallback, so onSuccess receives an Object and casts it to V2TIMConversation. It then writes Boolean.valueOf(z) into store.pinnedFlow. It goes through a local MutableStateFlow reference, which is the only reason for the kotlinx import. A null conversation, or one that is not pinned, gives false; otherwise true. I'll make the class implement V2TIMValueCallback<V2TIMConversation> so onSuccess takes the conversation directly. I'll rename z to pinned and onError's i and str to code and desc, and set pinnedFlow straight from the store, relying on autoboxing. That drops the local and the now-unused import. Adding an instanceof check instead would keep the raw type and hide mismatches, so a generic parameter is the better fix.

ReceiveOptCallback needs the same treatment with List<V2TIMReceiveMessageOptInfo>. Its firstOrNull result then no longer needs a cast. Its rules stay the same: a null or empty list leaves muteFlow untouched, and only option value 2 means muted. The callers that pass these callbacks to the SDK still need a look, to make sure they compile against the typed signatures. Tests should check that pinnedFlow is false for null and unpinned conversations and true for pinned ones, and that onError changes nothing.